The protected field that BaseActivity and BaseFragment expose to every screen is typed UserSession but is named commonManager. That name says nothing about what the field holds, and anyone reading the login flow, account info, splash routing or the add-user screens has to remember that "commonManager" means the logged-in user's session. The field should be renamed to reflect that it is the user session. Every activity and fragment should keep the same behaviour: same reads and writes of token, credentials, login state, function list and random key.

BaseActivity declares a protected UserSession field called commonManager. It assigns UserSession.getInstance() in onCreate, after ButterKnife.bind and before initView and initData, so subclasses can use it in both. BaseFragment declares its own field of the same name. In onCreateView it copies the value from the hosting BaseActivity. Subclasses reach the session only through this field. LoginActivity prefills the username from getSystemUserCode, checks getToken, and calls clear and saveCredentials. It also calls saveLoginInfo with setLastLoginTime, and for phone login it sets setLogined, the functionary phone and name, and the token. Other callers are AuthActivity, AccountInfoActivity, SplashActivity, InstallFragment, AddUserActivity and BdAddUserActivity. The name commonManager reads like a generic helper. Nothing about it suggests persistent login state, which is what the type actually is.

I'll rename the field to session in both base classes and update every use to match. This is a pure rename: same singleton, same timing, same method calls, no change to control flow. I'm not swapping the field for direct UserSession.getInstance() calls at each site. Keeping the field preserves the existing contract that subclasses reach the session through the base class. It also keeps BaseFragment sharing the activity's reference instead of fetching its own. I'm also not adding an accessor method. That would widen the change beyond naming and leave two ways to reach the same object.

Because the field is protected and inherited, any subclass I miss will fail to compile. That's the main safety net, so I'll build the whole project rather than trust a text search. I still need to check for stray references that the compiler won't flag in the same way. Those would be reflection, string-based lookups, or a subclass that happens to declare its own local named session and would now shadow or collide with the field. The fragment's copy depends on getActivity() being a BaseActivity. That cast is unchanged, so a fragment hosted elsewhere behaves as before.

No behaviour should move, so a test should pin down that the observable flows are identical. Login with the saved username and a non-blank token should still call the presenter. A different username, or a blank token, should clear the session, store credentials and open UserNoticeActivity. The three activation result codes should take that same path. Splash should still route on isLogined. Beyond that, a successful build plus a run through login, logout from account info, and the add-user captcha refresh is the practical check.